Several screens no longer compile because of how they register their LiveData event handlers. In the home pager fragment, some handlers are passed straight to `observe`: the toast, partner-detail, review-owner, review-more, confirm-dialog, note-detail, sign-up modal and partner-list handlers. These handlers are not accepted as observers, and the same problem appears in the partner review list, partner list and partner search screens. The build needs to compile again. Every event must still reach the same handler, bound to the same lifecycle owner as now, so that toasts, navigation, dialogs and loading states behave exactly as they do today.

In `HomePagerFragment`, `homeViewModel.run` attaches a series of event LiveData to `viewLifecycleOwner`, each with a small handler object built from the fragment. Some of these handlers, such as `ShowToastLambda`, `OpenPartnerDetailLambda`, `ReviewMoreLambda`, `SignUpModalLauncher` and `PartnerListLauncher`, are passed as the observer argument directly. They are probably plain Kotlin function types rather than `androidx.lifecycle.Observer` implementations, and the build no longer turns them into an `Observer` at those call sites. Names don't settle this: `ConfirmDialogObserver` and `NoteDetailObserver` have the same problem despite their names, so I go by each type's actual supertype. Handlers like the ones for `refreshEvent` and `loginRedirectEvent` compile as they are, and I leave them alone.

One option is to make every one of these helper classes implement `Observer` directly. That reaches into each class and could break other places that use them as ordinary functions, which I'd have to check. The smaller fix is to wrap each failing argument in `Observer(...)` at the call site and import `androidx.lifecycle.Observer`. The other three screens get the same treatment: `ToastShowAction` in the review list, `ListTypeUpdater` in the partner list, and the finisher, loading and toast handlers in search.

A wrapper gives a new `Observer` object around each handler. Every `observe` call here already builds a fresh handler, so nothing depends on identity when registering. I should still check that nothing calls `removeObserver` with the inner handler, because after wrapping that call would no longer match. The owner stays `viewLifecycleOwner` for the fragments and the activity for the activities, so the existing comments about lifecycle binding still hold. The comment after the block also still holds: whatever runs there happens after every observer is attached. A test should confirm the module compiles, and that posting each event, such as a message, key driver or note id, still calls the matching handler exactly once.